Two lookup methods in NoticeDao put the result of get(cursor, mapper) into a local named oldData and then return that variable on the next line. The local adds nothing and triggers a "redundant local variable" lint warning. Each method should return the lookup result directly, with the same behaviour as now.

Both methods build their selection arguments the same way and query "list_noticeinfo" filtering on "id =? and puid =? and sendTag =?". One takes the id and sendTag from a data object and takes puid separately. The other uses the given id, the current account's puid, and a sendTag of 0. Each then calls get(cursor, mapper), stores the NoticeInfo in oldData, and returns it right away. The name oldData suggests the value was once compared or reused, but nothing uses it now. Inlining the call into the return statement is the smallest fix, and behaviour stays the same: whatever get returns, including null for no match, goes straight to the caller. Any cursor handling inside get also stays as it is.

I am not touching the query strings or arguments. Callers need no changes because the signatures stay the same. No new test is really needed. If there is one, it only has to confirm that both lookups still return the matching NoticeInfo, or null when no row matches.